The data-binding classes declare their constructors on one very long line. In ActivityNetWorkSafeCheckBinding the constructor signature has about twenty view parameters, which makes it hard to read, review and diff. I want these signatures wrapped across several lines, consistently across the binding classes, with no change in behaviour.

ActivityNetWorkSafeCheckBinding's constructor takes the binding component, the root view and then every view field in declaration order, from clSet through tvWifiName, all on a single line. Its body calls super with a flag of 0 and assigns each field. Nothing about this is broken. The problem is only layout: the line runs far past any reasonable width, and any later edit to one parameter turns the whole signature into a diff. Sibling classes such as ActivityNetWorkBinding, ActivityTrashBinding and ActivityPaySafeBinding have the same shape, so I apply the same wrapping to them in the same pass.

I wrap the parameter list with a double indent so it stays separate from the body, and I keep every parameter's type, name and order exactly as it is. Callers pass these arguments positionally, so reordering or renaming anything would be a real change rather than a formatting one. I touch neither the body nor the field declarations. Because the change is whitespace only, the test is simply that the project still compiles and that the constructor signatures are identical apart from line breaks.